CoinWidgetViewModel's startup work is hidden behind an opaque shared lambda selected by a numeric tag. Nobody can tell what the coin widget does when it initializes. The step should be readable in place: show the coin's reverse and front images from the current TossCoinConfig.

Today `initialize()` launches `LandatraTaskLambda(this, null, 13)` in `viewModelScope`. That is a multi-purpose class switched by an integer. Its meaning for this view model is unclear from the call site, and the same type serves unrelated callers such as the settings preview collector. I want the body written inline as a coroutine. It reads the current value of `configFlow()` as a `StateFlow`, casts it to `TossCoinConfig`, passes `reverseImage` to `setForeground` and passes `frontImage` to `setBackground`. I keep the existing `viewModelScope.launch` so the threading and lifecycle stay the same.

I read the config's current value rather than collecting the flow. As far as I can tell the original task only applies the images once. Collecting would quietly change behaviour, so I leave that alone. The casts assume `configFlow()` is a `StateFlow` holding a `TossCoinConfig`, which `createDefaultConfig` suggests but which still needs a look. This view model no longer uses `LandatraTaskLambda`, so its import goes and a `StateFlow` import is needed. A test should check that after `initialize()` the foreground equals the config's `reverseImage` and the background equals its `frontImage`.